The exception used across the codebase to signal that a user cancelled an operation has an opaque name, WrappedException2. It says nothing about cancellation, so catch blocks, instanceof checks and comments that treat it as "cancelled" are hard to read and easy to get wrong. Give the cancellation signal a name that states what it means, and apply it consistently everywhere.

In this SVN operations class, each operation catches CancelException and rethrows it wrapped in WrappedException2. Other AppExceptions go their own way. The comment near execute says cancellation leaves as WrappedException2, and callers elsewhere depend on that type. Command and ConnectionCheckTask log it quietly, OperationTask turns it into the fixed "Operation cancelled." message, and GraphLogTask logs it as aborted. The behaviour is fine. The problem is the name, which hides the meaning at every one of these sites.

I'm renaming the type to OperationCancelledException rather than adding a subclass or an alias. A second name would leave two spellings of one concept, and the instanceof checks would drift apart. Because this is a pure rename, every throw, catch, instanceof and cast has to move together. That includes the if (false) throw (X) null declarations that make the compiler accept catches for undeclared throws, the static checkCancelled helper, the throws clause on update, and comments that name the type. I'm not changing any construction arguments. A missed site probably fails to compile, apart from comments. Tests should confirm that a CancelException still comes out as the cancellation type, with the original as its cause, and that other AppExceptions are unaffected.